The landscape "more apps" screen binding, like its sibling bindings, calls and overrides base data-binding members through one-letter names such as b, j, o, r, s, c and a field k. Nobody can tell from the code which method runs the bindings, which handles field changes, or which asks for a rebind, so the class is hard to read and review. These names should become clear, descriptive names across all the bindings, with no change in behaviour.

This binding links its included toolbar back to itself by writing toolbar.k, tags the root through r(root), and then calls invalidateAll(). That sets bit 3 so the first pass of b() applies setShowExploreMore(false) and the first list. b() copies and clears the dirty flags under one lock. It calls s(0, viewModelMoreApps) even when the value is null, pushes the list into previewRecyclerView, and ends with toolbar.c() on every pass. j routes local id 0 to the moreApps LiveData and id 1 to the toolbar, and returns false for unknown ids. Both invalidateAll and the view-model setter finish with o(). None of these short names say what the method does, and that is the whole problem.

I am renaming them to the roles they play: executeBindings, onFieldChange, requestRebind, setRootTag, updateRegistration, executeBindingsInternal, and mContainingBinding for the back-link. These are overrides and calls into the shared base binding, so I can't rename only this class. The base class, the portrait ActivityMoreAppBindingImpl, the cross-promo, PDF history and tutorial bindings, and any other subclass have to change in the same step. Because each override carries @Override, any subclass I miss fails to compile instead of quietly dropping its binding logic. The inline comments here still mention b() and s(0, ...), so they need a look afterwards so they don't point at names that no longer exist.

Nothing in this file's behaviour should change. It is worth checking that a test still pins down a few things. After construction, the first executeBindings hides the explore-more button and sets the initial list. onFieldChange returns false for an unknown local id. A change to the moreApps LiveData leads to a rebind. The toolbar's own bindings still run on every pass, even when this binding's mask is zero.